The login and logout flow between the UC SDK and the C++ side is unreliable. When the SDK is not yet logged in, Login() runs initialization, but C++ never hears that the login attempt finished. Logout() always reports LogoutFinish, even on success, so C++ gets it twice once the SDK's logout callback fires too. The role-data report also sends nanosecond-based values where time values are expected. The C++ side needs exactly one finish event per login or logout, and the timestamps need to make sense.

Right now, when Login() finds the SDK not logged in, it goes to the branch that calls SdkInit() and sends nothing to C++, so the game side keeps waiting. In Logout(), SDKSendMsgToCPP(ToCPPEvent.LogoutFinish,"1") sits after the try/catch, so it fires on every call. The SDK callback's case -11 sends the same event again, which gives the "2:1" twice that the test currently expects. I'll move that send inside the catch for UCCallbackListenerNullException, so a successful logout is reported only by the -11 callback. In the init branch of Login() I'll send LoginFinish with an empty payload; the test should expect "0:" right after Login(). The later successful login still sends its JSON, now as the second message.

I also need to track login state. I'll set sdkLoginSuccess to true when the login callback returns code 0, and clear it in case -11. That field probably has to be declared or already exist; I need to check how the branch around SdkInit() reads its condition. For roleCTime and roleLevelMTime, System.nanoTime() is a monotonic counter, not wall-clock time. I'll use System.currentTimeMillis() / 1000, which gives seconds, and that is most likely what the SDK wants. The tests should confirm the single "2:1" on logout and the order "0:" and then the success JSON on login.